The GridWidgetBinder's view-binding field and constructor parameter are called `binding14`. The numeric suffix tells a reader nothing and makes the holder harder to read and to compare with its sibling widget holders. The goal is a plain, self-explanatory name with no change in behaviour.

GridWidgetBinder keeps its ServiceContainerBinding in a field named `binding14`. The constructor parameter has the same name, passes the binding to the BaseMallWidgetViewHolder super constructor, and stores it. The only other reader is getRecyclerView, which returns `binding14.servicesRecycler`. The suffix carries no meaning; it is unclear why it is there. The neighbouring holders have a similar pattern: AdsGridWidgetBinder uses `binding15`, WalletWidgetBinder uses `binding16`, and MallServiceWidgetHolder uses `binding2` for its field, though its constructor parameter is already `binding`. I am renaming all of them to `binding` in the same pass so every holder reads the same way.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. Parameter names do not change call sites, and the type and argument order stay the same. Because the parameter and the field will share a name, the assignment has to keep the explicit `this.binding = binding` form. I still need to check that the base class exposes no accessible field called `binding`, because a field here would hide it. No new test is needed beyond confirming the holder still compiles and still binds the services recycler.